The share dialog class is called `ShareDialogs`, a plural name for a single dialog. Two callers import it under the alias `ShareDialog` to hide that. The class should carry a correct singular name that every caller and test uses directly, so the code reads consistently.

The dialog in the `sharing` package is declared as `ShareDialogs`, and its companion `newInstance` builds one with the request key and paths arguments. Most callers import it as `ShareDialogs`: the files, media, search and pdf screens and the files menu. `PlayerMenuDialog` and `ImageViewerActivity` instead import `sharing.ShareDialogs as ShareDialog`. So the same type goes by two names. Renaming the class to `ShareDialog` and moving it to a file of that name removes the need for the alias. Keeping the alias everywhere would only hide the misnomer.

Behaviour must not change. The argument keys "argument_request_key" and "argument_paths" stay the same, as do the request keys callers pass. In this PDF viewer test, only the import and the `filterIsInstance` type change. The test should still find exactly one share dialog after the share action and check its paths argument. The other Robolectric tests that look the dialog up by type need the same update. If any reference is missed, compilation fails, which catches it.